The cricket test opens the scores screen by feeding raw touch events straight into the pager's intercept method. That never goes through the window, so it proves nothing about what a reader can actually tap. The test also stops at the score texts. It should open the scores the way a finger would, by tapping what is on screen. It should then check three things: no error message shows, only the innings being played starts expanded, and tapping the first innings' row opens its list. Without these checks, layout regressions on this screen go unnoticed.

Today the test reaches the scores screen by calling onInterceptTouchEvent on the InfiniteViewPager with a hand-built ACTION_DOWN and ACTION_UP at (20, 20). That bypasses the window's dispatch and hit testing. A card that is hidden, covered, or laid out off screen would still "open". It then asserts the scores and team name texts, and nothing about what else is visible.

I want a shared tap helper, also used by the other job tests. It checks that the view is shown and has a non-empty visible rect, then sends a down and an up at the centre of that rect through the root view's dispatchTouchEvent, and idles the main looper. The cricket test calls it on the pager instead of building MotionEvents itself, so the SystemClock and MotionEvent imports go. I prefer this to performClick. The point is that the tap lands wherever the layout actually places things, and that whatever sits on top of the target receives it.

After the scores load, the test asserts the following. errorTV is not shown. team1RV starts hidden, since only the innings in progress begins open. Tapping team1NameTv makes team1RV shown. The second innings' list is probably open, but I only pin down the first innings' toggle. isShown covers parent visibility too, which catches a collapsed container as well as the list itself. The helper's own assertion fails loudly if the row to tap is off screen. That matters because the test's screen size may differ; other tests set a device qualifier for this reason.